The purchases screen test is unreliable when Purchases is opened from the drawer more than once. It looks up the list and the empty-state layout across the whole activity. When a second Purchases screen replaces the first, it can read the old screen's views. It may also never see a third row if the emulated screen is too short to lay it out. The test should always check the freshly opened Purchases screen. It should have enough height to show every row it expects, so that the refresh-on-revisit check proves what it claims.

Today `open` taps the Purchases drawer item and calls `main.findViewById` for `R.id.list_purchases`. It waits until that list is not requesting layout and has exactly `count` children, then maps each child to its texts. The test also checks `R.id.lyt_no_item` through `main.findViewById`. Every lookup goes through the activity's whole view tree, not through a particular screen.

That is fine for the first visit, but the test opens Purchases three times. On the second and third visit the navigation component swaps in a new Purchases fragment. For a while the previous one's view can probably still be in the hierarchy. `findViewById` returns whichever match it meets first, so it may be the stale list. That list might already meet the child count by chance, or it might never reach the new count. The visibility check on `lyt_no_item` has the same problem. A second issue is size. A RecyclerView only creates children for rows that fit, and Robolectric's default screen may be too short for three rows. In that case `childCount == 3` might never hold even when the data is right.

For the height I'll put `@Config(qualifiers = "h1000dp")` on the class, with a note that it leaves room for three rows. For the identity problem I'll resolve the screen through the nav host. I take `R.id.frame_parent`'s `childFragmentManager` and note its `primaryNavigationFragment` before tapping. Then I wait until the primary fragment is a `PurchaseListFragment`, differs from the one noted, and has a view. Only then do I check that view's list for layout and count. Checking the destination id on the NavController would not work here, because a revisit has the same id as the screen it replaces. Only object identity tells the two apart. Idling the main looper once, as the blog test used to do before switching to waiting, would not guarantee the old view is gone either.

`open` will then return the screen's `View` rather than texts. A separate `rows(screen)` helper will read texts from that screen's list, using the list's own `childCount` instead of the passed count. The test gets the list and `lyt_no_item` from the returned screen. The first, empty visit also waits on that screen's `lyt_no_item`. On the first visit the noted fragment is whatever screen the sign-in lands on, which is probably not a Purchases screen. The identity check is harmless there.

The wait lambda must return false while the primary fragment is missing, is the wrong type, is the old instance, or has no view yet. It must not throw. I assign the found view to a `lateinit` local so the helper can return it once the wait succeeds.

The test itself keeps its assertions. The empty state is visible on the first visit. The two purchases show in order with the name, token, "Ends at 12:30" and "30 days". The empty layout is `GONE` once there are rows. A later visit lists TOKEN-A, TOKEN-B and TOKEN-C. What the change must pin down is that these assertions read the screen just opened, not one still on its way out. The rows must also all be laid out within the configured height.